The secret-chat tests assume Alice's PC has only two users, alice and bob. The test fixture now also includes carol, so the PC's contact list has three entries. The secret tab should show an online count such as "[1/3]" that counts only contacts who are actually online. The tests should check that count instead of the old two-user shape.

Right now the login check waits for two entries in `mSecretContacts` and two in `mSecretContactOnlineStateList`, with alice online and bob not. The scripted peer also reports "READY contacts=2". Now that carol belongs to Alice's PC, the list is three long, and both of these break. I don't want to swap one hard-coded list size for another. What the user sees is the online count in the tab header. With alice present and bob and carol away, that count should be exactly one. So I assert `sc.getOnlineCount() == 1` next to the per-user `online` checks.

I keep the rest of the test as it is, apart from the READY line. Alice still sees bob come online, and the queued text still arrives. SecretPeerDevice has to wait for three contacts so that its READY line matches the new expectation. Carol is probably listed before she accepts anything, so the count has to exclude away members rather than count every member. The new rename, quit and invitation tests cover the other changes to the PC list.